TextParams equality currently ignores whether elegant text height is set on the paint. Two instances that differ only in that setting compare as equal, even though it changes how text is measured and laid out. They should count as different so cached or reused text measurements stay correct.

The equals method in TextParams already compares break strategy, hyphenation frequency, text size, scale, skew, letter spacing, font feature settings, paint flags, locales, typeface and direction. Elegant text height is left out, so two params whose paints differ only there are treated as interchangeable. I am not sure whether that setting is reflected in getFlags(), so I compare it explicitly with isElegantTextHeight() on both paints. That way correctness does not depend on how the paint stores it internally. The check goes into the existing condition next to the flags and locale comparison, and I update the comment and the Javadoc so the list of compared properties stays accurate.

hashCode probably needs a look. If it hashes the flags and elegant height is not among them, equal objects still hash the same, so the contract holds, but adding the value there would spread the hashes better. A test should build two otherwise identical params that differ only in elegant text height and assert they are not equal. It should also confirm that params with matching values are still equal.